The deep-link gift offer screen is mostly inert. Tapping the rate button does nothing, declining the gift sends the decline but leaves the screen open, and a gift answer that says no gift applies, or a failed lookup, also leaves the user stuck on the screen. The dialog's decline and low-rating comment paths aren't handled, so comments are lost. The Play Store link points at a placeholder id instead of this app. The offer should open the rating dialog with the gift days from the deep link. It should close whenever the offer ends, send feedback comments, and open the app's real store page.

Right now RateFragment's gift observer checks for "getGift" and "failed" keys but does nothing with either branch. The click listener only handles notConsidering, which calls declineGift and then stays put. showRateDialog is an empty method. The dialog listener only implements onNavigateGooglePlay. launchMarket builds a market URI with the literal id "LANDING", so the store opens on the wrong or a nonexistent listing.

I'll add a close() helper that pops the parent fragment manager's back stack, and route every ending through it: a "getGift" answer of false, any "failed" answer, the notConsidering button, and the dialog's onDeclineGift. The pop is guarded with isStateSaved(), because the LiveData answer or a dialog callback can arrive after the activity has saved state, and popping then would throw. The offer stays open in that case, which is acceptable.

For the rate button I'll wire R.id.rate to showRateDialog. It builds a RateDialogFragment from the context, rateFlow and the DeepLink.Message stored in the arguments, which is probably put there by MainActivity. The dialog's low-rating path calls onRequestComment, which goes to a new RateViewModel.sendFeedback. That method skips empty text and posts the comment and index to devices/rate/feedback. The empty response listener in declineGift becomes one shared ignoreAnswer, which sendFeedback also uses. The store link uses requireContext().getPackageName(), the cleaner choice over a hardcoded id.

Edge cases: getArguments() is still assumed non-null, so the fragment must keep being built through newInstance with both "deepLinkSuffix" and "message". If "message" is missing, the cast yields null, and it still needs a look how the dialog handles that. Unboxing stringObjectMap.get("getGift") assumes a non-null value, which the view model's contract gives.

Tests should pin these down: a false gift answer and a failure both pop the back stack, a true answer does not, nothing pops once state is saved, decline posts then closes, an empty comment sends no request, and the market URI carries the package name.